On the OTP verification screen, when the SMS code arrives automatically and the user is registering, the form submits using the name and email that were prefilled when the screen opened. Any edits the user made to those fields afterwards are ignored, and submission happens even if the current name is empty or the email is invalid. Auto-submit should use what is actually in the fields, and only fire when those values are valid. Otherwise it should wait for the user to tap. The resend countdown timer also keeps running after the view is torn down, and it should stop then.

Right now the SMS listener bound in the view setup captures `name` and `email` as they were when the view was created, and those are the prefilled arguments. When a message arrives, it fills `otpText`. Then, if `isLogin` is true or either prefilled value is non-empty, it calls `mListener.onRegister` with those stale values. So a user who corrects a prefilled email still registers with the old one. A user who clears the name gets submitted with a name that no longer matches the screen.

I'll keep the prefilled values as the signal that auto-submit is allowed at all. The values actually sent will come from `nameTextView` and `emailTextView` at the moment the message arrives. For the registration path, I also require the current name to be non-empty and the current email to match `Patterns.EMAIL_ADDRESS`. If either check fails, the form simply waits for the manual tap, and the tap path presumably does its own validation. The login path stays unconditional. Before `onRegister`, I'll call `mListener.generateCallingQueue` with the current values. This probably mirrors what the manual submit does, but I still need to check that against the tap handler. I also need to confirm `Patterns` is imported.

Separately, `mTimer` survives the fragment's view being destroyed. That can fire callbacks against views that no longer exist. In `onDestroyView` I'll cancel it, null it, and reset `isTimerStarted` so the timer can start again when the view is rebuilt.

Tests should cover three cases. First, an edited email is what reaches `onRegister`. Second, an invalid email or an empty name blocks auto-submit during registration. Third, login still auto-submits.